The guild screen keeps one shared list of characters who are not in the guild, but it is named as if it held only kicked members. It actually holds every roster character built at start-up, recruits waiting to apply, and members who left on their own, as well as kicked ones. The name misleads anyone reading the dungeon, battle, recruiting and event code. Please give the list a name that says what it holds and update every user and comment. Game behaviour must stay the same.

Today `GuildMenuScreen.kickedMembers` is filled by `RosterBuilder.buildRoster` from the tank, damage-dealer and healer lists. Then `removeActiveFromRoster` strips out active members. The guild event panel adds members who leave, and the accept and decline listeners move applicants out of it or leave them there. So it is the pool of everyone outside the guild, and kicking is only one way in. `DungeonScreen` draws raid fillers from it at random, and `BattleController.pickRandomFighter` picks opponents from it. With the current name, those draws read as if the game fights only people the player kicked out, which is wrong. I am renaming the field to `outsiders`, which fits every way a character gets into the list.

The change is a plain rename at each reference. I am not splitting the list by origin or adding wrapper methods. Every caller treats it as one pool, and nothing distinguishes why someone is in it. In `DungeonScreen` only the name changes: the draw loop, the `raidMembers.contains` skip and the per-kind counters work as before. The comment above the loop must use the new name too. `EventNotice` keeps a local iterator called `KickedMembers` and a comment saying "then kicked". Both still need a look so they don't contradict the rename. I should also check `GameSaver` and the save-loading code. If anything keys data by the old field name, existing saves would break.

No new tests are needed, only updates. `BattleRulesTest`, `AllDungeonsTest`, `GuildEventsTest` and `MembersTest` must reference the new name. They already pin down the key behaviour: a kicked member and a member who leaves both end up in this list, and raids and battles draw from it.